The keyboard panel code uses names that say nothing about what they hold. The view that becomes the popup's content and is searched for the input field and keys is called `vx`. The gradient drawn behind the main key panel is called `unicornDrawable`. Anyone reading or changing the layout or popup logic has to trace each name back to work out its role, and that slows review and invites mistakes. I want these two names to describe their roles. The keyboard must look and behave exactly as it does now.

The class keeps a private field `vx`, which is a `View`. Near the end of the layout building it is assigned `allView`, the outer container that wraps `vmain`. From then on every lookup goes through it. The code finds the `EditText` `etText` with `findViewById`, then the ten digit buttons, then the delete, clean and confirm buttons. Later the same field is passed to the `PopupWindow` constructor, together with the display width and height and `true` for focusable. Separately, while styling `vmain`, the method creates a local `GradientDrawable` called `unicornDrawable`. It builds it from three grey colours running top to bottom, gives it a stroke and a rounded corner radius, and sets it as `vmain`'s background.

Neither name carries meaning. `vx` is really the root content view of the popup, and a reader meeting `vx.findViewById(...)` or `new PopupWindow(vx, ...)` has to scroll back to learn that it is the wrapper around the panel. `unicornDrawable` reads like a joke or a leftover and hides the fact that it is simply the panel's background. Nothing is broken here. The cost is in reading and maintaining the code.

I'll rename the field to `contentView`, because that is the role `PopupWindow` gives it, and it is the view that all the key and field lookups run against. The local becomes `panelDrawable`, since it is the drawable for the main panel `vmain`. I'm keeping the field a field rather than folding it into `allView`. The popup is built in a separate block that probably lives in another method from the layout code, so a local would not reach it. Changing that structure would also be more than a naming cleanup. I also won't touch the button fields, the odd use of `R.string` ids as view ids, or the colour values. All of these stay exactly as they are, so nothing about what gets found or drawn changes.

A rename only stays behaviour-neutral if every use is caught. For the field, that means each `findViewById` call, the assignment from `allView`, and the `PopupWindow` construction. I still need to search the whole class for any other `vx` reference I haven't looked at, such as a dismiss path or a show method. Because the field is private, no other class can refer to it by name, though I'll check quickly that nothing reaches it by reflection. For the local, `panelDrawable` must not shadow or clash with another variable in the same method. There is already a `background` used for `allView`, and a `KeyboardDrawables.panelBackground()` call for the popup. `panelDrawable` is distinct from both, but I'll confirm no other local in that scope has the same name.

The comments near these lines talk about the non-focusable field and the popup covering the display, and none of them mention `vx` by name, so they stay accurate. If any comment elsewhere in the class does mention `vx`, I'll update it to match.

Since behaviour must not change, a test should check that the popup's content view is the same view the input field and all thirteen buttons were found in. It should also check that every lookup returns a non-null view of the expected type, and that `vmain` still has a gradient background with the same colours, stroke and radius. Beyond that, a clean compile and a quick manual open of the keyboard confirm that the layout and key handling are unchanged.